The settings presenters read and write user storage through Java-style getter and setter calls such as getUserQuestionTitle(), setUserPreferences(...) and getUsername(). The storage class is now used from Kotlin with properties, so these call sites need to use property syntax. Settings behaviour must not change: the same values are read and written, on the same threads, under the same subscription checks.

In the journal sections presenter, userStorage is touched in five places. The async loads read the question title and, only with an active subscription, the mood flag from the stored preferences. onUserQuestionTitleChanged stores the trimmed title, or null when it is blank. onMoodSwitchToggle reads the preferences, toggles mood and writes them back. Each call goes through a get/set method. The storage API probably now exposes Kotlin properties, so I rewrite these as property reads and assignments, for example userStorage.userPreferences = prefs. I could keep the accessor calls as they are, but the other settings presenters (text suggestions, account, account security, reminders, personalization) are moving to the same property style, and it is better to keep them consistent.

Nothing about the logic changes. The async loads still run on Dispatchers.IO. The subscription check still forces mood to false. The blank title still becomes null, and reloadSections and loadData still run after each write. One case needs care: toggleMoodEnabled mutates prefs in place, so assigning that same object back must still persist it. If the property setter only saves when the reference changes, that would break, so I need to check the setter. A test should cover a title of only whitespace being stored as null, and a mood toggle without a subscription leaving the preferences untouched.